Across the Robolectric tests, opening the screen that a click or deep link just launched takes a long, repeated chain: build the activity from the started intent, set it up, and get it. This noise obscures what each test checks. Tests should reach the launched screen in a single readable step.

In the prizes test, after the confirm click in the exchange popup, the test gets the prize screen with Robolectric.buildActivity(PrizeActivity.class, Farmer.started(PrizeActivity.class)).setup().get(). The same build, setup and get chain around Farmer.started recurs wherever a test follows a launched intent, including the ads, crop doctor, inbox and loyalty tests. Each copy repeats the class twice and hides the step that matters. I am folding the chain into one helper next to Farmer.started, Farmer.shown(Class), which returns the fully set-up activity. A separate helper per test class would just spread the duplication around.

This call site only swaps the line, and butgetprize and the dialog assertions that follow stay the same. The new helper has to behave exactly like the old chain. It must resolve the intent that was actually started for that class, and it must run setup so that views and adapters are ready. In files where Robolectric is no longer used, the import can probably be dropped. The tests that already exist, edited to use the helper, are the check that the helper is equivalent.